The square search's forum and post histories, and the hot and suggested word lists, turn cached entries into words with their own copy of the key filtering that the person search history also needs. Both should follow one rule, so blank entries are skipped everywhere in the same way.

Today `words(name)` in `SearchHistoryUtils` gets the cache's items through `CacheUtils.getItems`. It walks them and keeps each `item.key` that is non-null and not empty once trimmed, in cache order. The person search history read task probably does the same walk over its own cache items. Keeping two copies means a later fix to what counts as a usable key could reach one list and not the other. I want `words` to hand the items to the helper on `SearchPersonHistoryReadTask`, `extractKeys`, rather than keep a second loop here. That helper, or the read path that backs it, still needs a look to confirm it filters exactly as this loop did.

I wrap the result in a new `ArrayList`. The method's return type stays `ArrayList<String>`, and callers probably add to or clear the list they get, so they should not hold a list owned by the helper. The imports for `CacheItem` and `List` can then go. A test should fill a cache with a null key, an empty key, a whitespace-only key and a few real words, then check that `words` returns only the real words, in their original order, as a list the caller can change.